The catalog response handler no longer compiles against the rest of the catalog code. The view model and the other catalog callbacks now hand their observers a Moshi instance. The response entities also carry a type parameter for their payload, but this handler still expects the older error parser and casts to the raw entity types. Modes 3 and 4 still treat the product list response as a list wrapper rather than a single entity holding a ProductJsonList. Please bring the handler in line so the catalog screens build again and each mode reads its payload as the concrete type it really is.

Today CatalogResponseHandler takes an ErrorParser and passes it to NetErrorObserver. Its onSuccess switches on the integer mode and casts data to the raw BaseEntity, BaseEntityWList or BaseEntityWNull before posting into the matching LiveData on CatalogViewModel. The view model now builds every handler as CatalogResponseHandler(this, moshi, code), where moshi is a Moshi. The sibling callbacks, CommentOrReviewCallback and CatalogEditCallback, already pass a Moshi to NetErrorObserver, and their casts read BaseEntity<*>. That tells me NetErrorObserver probably takes a Moshi now and the entity classes are generic. Either way, this file fails to build as it stands. The raw casts are wrong in Kotlin once the classes take type arguments, and the constructor argument no longer matches.

The fix is to change the constructor parameter to Moshi and drop the ErrorParser import. Each cast then gets a type argument. A star projection would make everything compile, but where a mode posts into a LiveData whose element type is known, I want the concrete type. That gives data.data the right static type without a second cast at the use site. Modes 1, 9 and 13 read a list of Catalog, so they become BaseEntityWList<Catalog>. Mode 5 reads a Catalogs payload, so it becomes BaseEntity<Catalogs>. Modes 3 and 4 post into productOfCatalogs, which is a MutableLiveData<ProductJsonList>. Posting a list from a list wrapper into it would not type-check, so those two become BaseEntity<ProductJsonList>. The remaining modes either post into MutableLiveData<Any?> fields, such as activeOffers and codPaymentOption, or into sharedCatalogs and catalogSizes, or they cast data.data to SingleBooleanValue themselves. They only need BaseEntity<*>, BaseEntityWList<*> or BaseEntityWNull<*>. Mode 10 keeps its BaseEntityWNull shape. The else branch keeps its BaseEntity shape.

The one change that alters behaviour rather than typing is in modes 3 and 4. They switch from the list wrapper class to the plain entity class, so the runtime class check changes. Type arguments are erased, so the only thing checked at runtime is the outer class. If the repository calls behind modes 3 and 4 still emit a BaseEntityWList, the cast throws a ClassCastException inside onSuccess. I need to look at the repository and service return types for those two requests. I expect they now declare BaseEntity<ProductJsonList>, given the LiveData type, but I should confirm it. For the other modes the outer class stays the same. The added type arguments are unchecked, so a payload of the wrong element type would only fail later, when the value is read.

The handler needs imports for Catalog, Catalogs and ProductJsonList. I should also check every other place that constructs this handler or subclasses NetErrorObserver. Any caller still passing the old parser type will break the same way. The view model's other changes, such as catalogData becoming a list of Catalog, are probably what the mode 1, 9 and 13 payloads feed into, so the element types there should agree.

I am deliberately not touching the order of postValue and the null or false resets in each branch, or the per-mode loading flags. Those are outside this fix, and changing them here would mix a behaviour change into a type migration.

A test should build the handler with a real Moshi instance and a CatalogViewModel. It should feed mode 3 and mode 4 a BaseEntity wrapping a ProductJsonList and check that productOfCatalogs receives that instance. It should feed mode 1 a BaseEntityWList of Catalog and check that searchResults gets the list. For mode 0 or 16, it should check that a SingleBooleanValue payload still flows through to successfulDialog or hideShow. It is also worth pinning down that passing a list wrapper to mode 3 now fails, so a mismatch with the repository shows up in tests rather than on a device.